In the settings window, the screen-rotation row's labels don't match what happens: tapping "Portrait" stores and applies a different orientation, and landscape likewise. Each label should lock the orientation it names, and Reset should bring rotation back to automatic.

The KEY_ROTATESCREEN row in DefaultBrowserWindow currently offers its labels in the order auto, portrait, landscape. The stored ScreenSensorMode values seem to follow Android's orientation constants: "-1" for automatic, and "1" for portrait, which matches SCREEN_ORIENTATION_PORTRAIT. If so, landscape is "0". The choice's position probably maps to the stored value in the order -1, 0, 1, so the middle entry saves the landscape value while it reads "portrait". That would make the two fixed orientations swapped. Reordering the labels to auto, landscape, portrait fixes the mismatch without touching how the value is stored or read back. I still need to check how addChoice maps the position to the stored value to confirm this.

A test should open the settings window, pick "Portrait" from the popup and assert both the activity's requested orientation and the stored "1". Alongside, reset needs to clear settings so that ScreenSensorMode returns to "-1" and ImageQuality to "2".